The methods `collectSupertypes` and `getAllSupertypes` in `ReflectUtils` only ever gather the interfaces that each class in the superclass chain names directly. Superclasses themselves and inherited super-interfaces are left out. Their names suggest more than that, which misleads callers. The methods and their locals should be named for what they actually return, as part of a wider pass to give misleading names accurate ones.

`collectSupertypes` adds the interfaces a class declares directly into the given `HashSet`, then recurses on `getSuperclass()` until it reaches null. Its own comment says that interfaces extended by those interfaces are not collected. `getAllSupertypes` fills a set called `classList` and returns it as an array in no particular order. Neither method ever adds a superclass, so "supertypes" is wrong, and a caller who trusts the name would expect superclasses and the full interface closure. One fix would be to change the behaviour to match the name. But current callers depend on the present results, so renaming to `collectInterfaces` and `getAllInterfaces` is the smaller, honest fix. I'll also rename the local to `interfaces`.

Behaviour stays the same: duplicates are still removed by the set, the order is still unspecified, and clazz must still be non-null. The recursive call has to use the new name, and every caller across the project probably needs updating. A test should check that the result holds the directly declared interfaces from the whole chain, with no superclasses and no inherited super-interfaces.